A text field in a connection's form definition always renders one line high. A definition can ask for a taller box through its "lines" setting, but that value is ignored today. Multi-line and URL boxes should show the requested number of lines, and should fall back to one line when the setting is absent.

Right now the TextFieldDefinition constructor keeps exactly one piece of state: it sets type to FormControlType.TextField. It then reads settings such as textFieldWidth, but only to compile the modifier expressions. It never looks at "lines". The URL box (ConfigurableFormControl) subclasses this and only overrides the type. That type's own comment says the box becomes multi-line when it has more than one line, so the count has to live on the base class. I'll add a public lines field that defaults to 1. When settings has "lines", I'll read it with SettingsJsonParser.optIntegerOrDefault, which keeps the lenient lookup the rest of the parser uses. I won't add a separate multi-line flag, because "more than one line" already carries that meaning.

A missing key leaves 1. A value that isn't an integer probably falls back to the default of 1 as well; I need to check exactly what optIntegerOrDefault does with that. Zero or negative values aren't clamped, so the view code that consumes lines still needs a look. Tests should cover three things: the default of 1 when the key is absent, an explicit value such as 3 being kept, and a ConfigurableFormControl keeping both the UrlTextView type and the parsed count.